The visa status screen and several neighbouring fragments raise lint and IDE warnings: local values that are computed and never read, and static constants reached through instances. I want these warnings cleared so real problems stand out. Behaviour, including which status rows appear, must not change.

In VisaStatusFragment's response handler, when the needed JSON contains "1", the code reads passport_1 into cat_img and copies needed.toString() into needed_content. Neither value is read again; only the Log.d line and flag = 1 follow. The error listener also builds statusCode from networkResponse and never uses it. Deleting both locals outright looks right, but the getString("passport_1") call has a side effect. As the existing comment says, a missing passport_1 key throws here and drops the whole row. So I keep the call as a bare statement and drop only the assignment. Whether dropping the row is the right behaviour is a separate question that needs its own look, not a silent change inside a warning cleanup. needed_content can go completely because toString has no side effect. statusCode can go as well, since the body decoding that follows never refers to it.

The same sweep touches the other fragments. It removes unused statusCode, networkResponse and News locals, and merges split body declarations into one. It also changes instance access such as ctx.MODE_PRIVATE and pd.STYLE_SPINNER to class access, and strips doubled parentheses. In the retry policy, the bare 1f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm that this constant equals 1f so the policy stays the same. A test should pin down three things. First, a row whose needed object carries "1" but has no passport_1 still ends up exactly as before. Second, a row that has the key still gets flag 1. Third, error responses with a body still show the same toast.